Several public method names in the work-order code are misspelled or misleading. "Qtry" is a typo, and "isFrom…" should read "isForm…". The activity's "getRemovedImages" actually records an image rather than returning anything. These names confuse anyone reading or calling the code. The methods should have accurate names, and their behaviour and every call site should stay exactly the same.

WorkOrderViewModel has three badly named methods. setQtryFragment stores the QuantityFragment in mQtyFragment. isFromValidServiceDesc checks the work-order date and sets message on failure. isFromValidServiceRequest checks _workOrderRequstBy. The activity has a fourth: getRemovedImages is named like a getter, but it appends to mListDeletedImage. I'm renaming them to setQtyFragment, isFormValidServiceDesc, isFormValidServiceRequest and addRemovedImage. The method bodies don't change. I'm not adding deprecated aliases under the old names. Every caller is inside the project, so a clean rename is better than keeping the wrong names alive.

The callers to update are QuantityFragment, which calls setQtryFragment during binding; ServiceWorkRequestFragment and ServiceWorkDescFragment in their submit click handlers; and ImagesAdapter, which reports already-uploaded images as deleted. The KDoc on onSubmitPressed names the setter as a precondition for the lateinit fragments, so it needs updating too. Otherwise it would point readers to a method that no longer exists. I still need to search the whole project, including XML data-binding expressions and tests, for any leftover references to the old names, because the build only catches some of them. There is no new behaviour to test. A successful compile plus the existing validation and image-deletion flows working as before is enough.